The invoice result dialog binding exposes the message view as msg and the state image as stateImgV, which is inconsistent and terse next to content and option. Give these fields clearer, readable names so calling code is easier to follow, without changing what is bound.

Right now ViewInvoiceResultDialogBinding holds a ConstraintLayout named content, TextViews msg and option, and an ImageView stateImgV. The constructor assigns them from the parameters contentConstraintLy, msgTv, optionTv and stateImgV. The class comment says the field names differ from the resource-derived names used in error messages. Two fields are awkward. msg is abbreviated, and stateImgV keeps the resource-style suffix that the other fields drop. I'll rename them to message and stateImage and update the constructor assignments and the class comment, which lists the field names.

I'll leave the constructor parameter names and the resource-derived names alone. The comment says error messages use names like msgTv, so those stay as they are. The handling of dividingLineV also stays unchanged. These fields are public, so every caller that reads binding.msg or binding.stateImgV probably lives in dialog or fragment code and needs updating in the same change, or compilation fails. A check should confirm that bind still wires the same views into the renamed fields.